The chat screen builds its request for chat-room member avatars against a server address typed directly into the code, and it takes its chat helper from the old utilities package. When the server moves, this screen has to be edited by hand. It should follow the app's single shared server setting like the rest of the app.

In ChatFragment, the background runnable that fetches a chat-room member's head image calls UtilsCompleteNetUrl.completeUrl with a literal base address, the path parts "/Api/" and "Head", and the member's UserID. The same literal is being swapped out elsewhere for Const.HOSTIP_WS from the decoration server package. That includes UserOfChatRoom.getHead, Contact.getHead, the upload code and the video player. Leaving this one literal behind would make the avatar request diverge as soon as the constant changes. So I pass Const.HOSTIP_WS as the base and leave the path, keys and values untouched. I write the name fully qualified, as most of the sibling edits do, instead of adding an import.

UtilsChat is also moving into cn.com.zalrifen.decoration.tools, so the import here has to follow it or the file won't compile. I should confirm the moved class keeps the same methods this fragment calls. A useful check is that the built avatar URL starts with Const.HOSTIP_WS and still ends in the UserID query.